The ranking date picker in ShopRankingFragment caps its selectable range with a bare millisecond literal for "one day ahead". Nobody can tell at a glance what that number means. It should read as a day, like the rest of the codebase is moving toward named values instead of magic numbers.

Right now the dialog's DatePicker gets its maxDate from Date().time plus the literal 86400000. That is one day in milliseconds, but you only know that if you do the arithmetic. The behaviour is fine. The problem is readability, and it sits next to similar cleanups elsewhere, such as the picker theme number becoming DatePickerDialog.THEME_HOLO_LIGHT and the toolbar's styleable indices becoming R.styleable names. I'll replace the literal with DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. That constant is 86400000, so the upper bound stays exactly the same.

The minDate line next to it also uses a raw number, 31536000 seconds, with a comment about going back one year. It works in seconds and rounds to a whole second. Changing it would be a separate decision, so I'm leaving it alone for now. The updateDate calls for type 1 and type 2 don't change. A test, if any, should check that maxDate is still now plus one day.